Erasing another player with the absolute nullifier removes him from the world outright, as it does with mobs. Players should die the game's normal way, so they go through death and respawn. They should still keep the nullification taint in their saved data.

Right now the nullify helper in AbsoluteNullifierItem tags the target, stores the AbsoluteNullificationTaint flag in its custom data, and then calls method_5650 with a removal reason on every entity, players included. A removed player is not the same as a dead one, and he probably never gets a proper death or respawn. I'll branch on class_1657. Players get method_5768, the game's kill path. Everything else keeps the immediate removal. The tag and data flag are set before that branch, so they still apply to players. The null pointer blade has the same flaw and gets the same split.

The test in NullifierTest adds a second player, Alex, near the test player and attacks him by his entity id with the nullifier. It should pin down two things: Alex is dead (method_29504), and his custom data still holds the TAINT flag.